When the coroutine running the share-presence callback is cancelled, for example because the user leaves the map screen, the cancellation is swallowed by the generic error handler. The user gets a false "check your connection" message and a fresh area search is started anyway. A cancelled publish should stop quietly, with no error message and no follow-up search.

Right now SharePresenceAndSearch wraps the MapMeRequest call in a try that catches Exception. On any throw it shows the connection-failure text and then falls through to searchHere, which the trailing comment says runs on every path. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancellation lands in that branch too. The coroutine then keeps going, writes a misleading message into state and starts a new search from a scope that is being torn down. The fix is to catch CancellationException first and rethrow it, so cancellation propagates and skips searchHere. Real network or parsing failures still hit the generic branch and still trigger the search. Checking isActive after the catch would also work. But rethrowing is the idiomatic pattern, and it keeps the cancellation intact for the caller. The header doc and the inline comment must now say "unless cancelled".

SaveListingLocationAndSearch has the same catch-all shape, and it also refreshes through reloadMine and searchHere afterwards. It should get the same rethrow and comment update so the two behave alike. A test should cancel the callback while the API call is suspended and check three things: the message state stays unset, searchHere is never invoked, and the job ends cancelled. A second test should make the call throw an IOException and check that the connection message still appears and the search still runs.